When a user taps a 动漫课文 resource in a free lesson, the app reports it as studied, but the lesson screen goes on showing it as not done. The mark only appears after the lesson is reopened or reloaded. The list should take the reply to that report at once, so the tapped resource shows as studied straight away. It matters because users look at these marks to see where they are in a lesson, and a mark that lags behind makes their progress look lost. A test should cover this path, since nothing checks it today.

In KeWenPresenter, the response handler refills keWenList only when the reply's requestCode is 36866. For that code it clears the list, casts the payload to a list of KeWenContent, and tells the view to refresh. The comment there notes that a failed cast or a null payload leaves the list empty, and that the view refreshes either way. Replies with any other code skip that branch. The report sent when a resource is tapped probably comes back as 36869. If so, its reply reaches the presenter, but keWenList keeps the old isComplete values and the screen never shows the change.

The smallest fix is to let 36869 into the same branch, so its reply goes through the same clear, cast and refresh steps as 36866. The other route would be to find the one tapped resource and flip its flag locally, or to send a fresh list request after the report. Flipping the flag locally would mean working out which nested content was tapped and guessing what the server decided. A second request would add a round trip. I still need to confirm that the 36869 reply really carries the full lesson list in the same List<KeWenContent> shape. If it carries less, the clear-before-cast order would empty the lesson when the cast fails, and the view would refresh to a blank screen. That is the edge case I most need to rule out.

On the test side, LockedLessonTest already has freeLessonsSyncPracticeOpensItsGame. That test opens the chapters, taps the free chapter at position 1, waits for SubjectDetailAct to show one row, measures and lays out the RecyclerView at 1080 by 1920, and then reads ll_dongmankewen out of the first view holder. A new test needs exactly the same setup. I'll move it into two helpers, one that returns the laid-out lesson and one that returns the resources group. The existing test then shrinks to a tap on child 1 plus its checks on the started AppActivity intent, and those checks stay as they are.

The new test taps child 0's img_content, the first 动漫课文 resource. It then waits until the presenter's keWenList shows getIsComplete as Boolean.TRUE on the first resources-content of the first app-content of the first lesson. Comparing with Boolean.TRUE keeps a null flag from throwing while the wait is still polling.

The test should pin the behaviour the user sees: after one tap, with no reopen, the presenter's list says the resource is complete. It reads the presenter's data, not the item views, because the refresh path goes through the adapter and that would need another layout pass. The test relies on the fake backend in AccountTestSupport answering the studied report with a list where that resource is complete. I need to check that it does, or else set it up to.